Several activities and helpers, including AbhaLinkResponseListener, are typed against the opaque androidx.appcompat.app.r instead of the public AppCompatActivity. Nobody can tell what the host is, and normal AndroidX usage doesn't read naturally. They should use AppCompatActivity so the code is readable and maintainable.

AbhaLinkResponseListener stores a host field typed as androidx.appcompat.app.r and takes it as the first constructor argument. Only host and responseType are kept; the other strings are accepted and dropped. The name r says nothing about what the object is. Every activity that builds this listener probably extends the same r, so the listener and its callers have to agree on the type. Elsewhere the same shift is happening: AbhaRegistrationActivity, CreateProfile, PWPassbook and others move from extending r to extending AppCompatActivity. AppointmentBookingRequest and PatientResponseListener move to AppCompatActivity too.

I'm retyping the field and constructor parameter to AppCompatActivity and leaving the rest of the signature alone. Collapsing the unused arguments is tempting, but it would force changes at every call site. That is out of scope for a rename. Any code that reaches into host and calls obscure single-letter methods, like the x() that becomes show() on the action bar elsewhere, still needs a look and should map to the real AppCompat API. A compile of all call sites plus a smoke run of the ABHA link flow should confirm the listener still receives its activity.